When a string of zeros is typed or pasted into the decimal input, it is often dropped. Into an empty field nothing appears. After the decimal point, zeros are blocked by the integer-digit limit. They are also blocked when no decimal digits exist yet. Zeros should be accepted as fraction digits up to the decimal limit, and an empty field should start with a single "0".

Today `appendTruncated` returns early when `isZero()` holds or when `exceedsTotalLimit(s)` is true, and the comment says the integer-digit limit is checked even after the point. So once the user is in the fractional part, a zero run can be rejected because of the integer limit, which has nothing to do with fraction digits. After that, the branch that appends zeros needs `hasDecimalPoint()`, `totalDecimalDigits > 0` and `maxDecimalDigits > 0`. Typing "1." and then pasting "00" therefore goes nowhere, because no decimal digits exist yet. An empty `text` matches no branch either.

I will apply the total-limit check only when there is no decimal point. I will drop the `totalDecimalDigits > 0` condition so zeros can start the fraction, and still trim them to `maxDecimalDigits` with the existing loop. For empty text I will append a single "0", since a run of leading zeros collapses to one. I am keeping the `isZero()` guard and updating the comment.

Tests should cover these cases:
- "1." plus "000" with a small decimal limit gets truncated correctly.
- A zero run is accepted after the point even when the integer part is at its limit.
- Empty input plus "000" gives "0".
- A lone "0" still rejects more zeros.